Tapping a row in the OBD2 live data stream list does nothing today. A tap should select or toggle that item, and the list should refresh right away, so users can pick which parameters to watch without any extra steps.

In initView the fragment creates UIOBD2DataStreamAdapter, sets isShowPid, and attaches a layout manager, but it never registers a click listener. Taps on rows therefore go nowhere. The fragment probably already has dealClickData(position) to handle a tapped entry, and the delegate holds two lists, mList and mSelectList, plus an isShowSelectList flag. That means selection state exists but nothing drives it from the UI. I'll set the adapter's item click listener right after constructing mAdapter and pass the position to dealClickData.

After that the visible list has to be resubmitted so the change shows. When isShowSelectList is true that is mSelectList, otherwise mList. I'm choosing what to resubmit based on that flag, not always mList, because the position indexes whichever list is on screen. A null delegate or null list should just skip the submit. I still need to check how dealClickData interprets the position in selected-only mode. A test should tap a row in each mode and confirm the selection toggles and the displayed list refreshes.